The facade's init sets up ids, region, strings, device info and ads, but nothing else. Attribution tracking and push notifications are never started, so installs and in-game milestones are not reported and players get no pushes. Games also have no way to report role creation, level-ups or custom events. Init should also start attribution and push for the given region, and fall back to a default region when the value is unknown. The activity lifecycle should reach attribution, including onDestroy. Games should be able to call createRoleLog, roleLevelLog and eventLog.

Right now `Welvaren.init` stores the client id and region in the static fields, in `WelvarenSDK`, and on `DeviceInfo` (as `apiVersion`). It initializes `StringResolver` and starts `WelvarenAdManager`. The lifecycle hooks do little: `onResume` and `onPause` forward only to the ad manager, and `onStart` and `onStop` are empty. The instance also keeps an `activity` and a `callbackManager` that it sets but, as far as I can tell, never reads for anything. Attribution is never started, and neither is push.

For attribution I will use `WelvarenMedia`. It gets initialized with the activity in `init`, just before the ad manager, once `DeviceInfo` already has the client id and region. That way anything it reads from there is in place. After that it needs the lifecycle. I will forward `onStart`, `onResume`, `onPause` and `onStop` to it, and add an `onDestroy` on the facade that calls its `onDestroy`. The games have to call that new hook themselves, so its name is part of the public surface. In `onResume` and `onPause`, media runs before the ad manager. The order probably doesn't matter, but keeping it consistent makes the code easier to read.

Push needs a domain that depends on the region, and `Region` supplies it. The catch is that the caller's region string may not map to a known one. So I will call `Region.getRegion(region)` and fall back to "en" when it returns null. I then init `Region` with the result and pass `Region.singleton().mainDomain` to `PushManager.getInstance().initPush`, along with the activity and the raw region. I call `getRegion` twice instead of holding the result in a local. That is a little wasteful but harmless. It does mean I am assuming `getRegion` is a pure lookup, which still needs a quick check. I also need to confirm that `Region.singleton()` is usable right after `Region.init` and never null there. Otherwise push setup would crash `init` when the region is bad.

For game-side reporting, I will add three thin methods: `createRoleLog`, `roleLevelLog` and `eventLog`. They map onto `WelvarenMedia.event` using its `CREATE_ROLE_EVENT` and `ROLE_LEVEL_EVENT` constants. The level goes through `String.valueOf`, and a custom event sends an empty value. I considered a single generic method. But named calls match how other SDK calls are exposed here, and they keep the event constants from spreading into game code.

Since I'm in here, I'll drop the unused `activity` and `callbackManager` fields. `setFBCallbackManager` stays as a no-op so existing callers still compile. Before removing the fields, I need to confirm nothing else in the class reads them. I am also rewriting the javadoc on `init` to describe what it starts. It mentions Play billing finishing unconsumed purchases, but nothing in `init` itself starts billing. I need to check where billing actually starts, so the comment doesn't promise something `init` never does.

A test should pin down a few things. First, an unknown region still initializes `Region` with "en" and reaches `initPush` with a non-null domain. Second, a known region passes through unchanged. Third, `roleLevelLog` sends the level as its decimal string under `ROLE_LEVEL_EVENT`, and `eventLog` sends an empty value. Finally, each lifecycle hook reaches `WelvarenMedia` exactly once, with `onResume` and `onPause` still reaching the ad manager as before.